The main screen does not build against the rest of the app. It refers to support-library classes and scan-model members under names that don't exist: the pager and fragment-manager types, crop extents, the image view's redraw and crop lookup, and the scanner's paper-width limit. The custom-scan button also does nothing when tapped. I want the main screen to compile against the real support library and the current scan settings and request model, and to launch cleanly with no scanner attached. At launch, the scan, settings and save buttons should be visible but disabled, and the information button should work.

The activity currently types its pager as `android.support.a.e.g` and its fragment manager as a class `l` imported from `android.support.a.a`. It gets that manager from a method `e()`. I can't tell what these names mean, and they don't resolve against the support library the project links. The rest of the screen matches other code I'm updating. `ScanViewPager` now registers through `addOnPageChangeListener` and overrides `onPageSelected` and `onPageScrollStateChanged`, so the pager has to be a real `android.support.v4.view.ViewPager`. The fragment manager has to be the v4 `FragmentManager` returned by `getSupportFragmentManager()`, which is what `ScanPagerAdapter` takes.

The scan-model references are stale too. The crop and margin extents are written as `extent.x` and `extent.y`. The model names those fields `horizontal` and `vertical`, and `CropOverlay.newEntry` already fills them that way in 1/1000-inch units. There are four places that set `scanJob.margins` to the full page from `getPaperWidth` and `getPaperHeight`, plus one that copies the crop area into the margins. All five need the new field names, and the origin fields stay `x` and `y`. The crop lookup on the image view becomes `getPageInfo(currentImageIndex)`, which still returns a `ScanRequest.CropArea`. After a refresh, the view is repainted with the standard `invalidate()` instead of `redraw()`. The paper-width bound in `checkPendingScan` moves from `back.range.max` to `back.dimensions.width`. That matches how `ScanSettingsHelper` now bounds sizes: it takes the larger of each side's `dimensions` for both width and height.

There is one spot I'm less sure about: the default width and height handed to the image store after a scan. The old accessors `getDefaultScanWidth` and `getDefaultScanHeight` aren't available. The values will come from `getResolution()` and `getResolutionSetting()`, which keeps the build going, but I still need to check that those values really are what the store expects as a default width and height. If they aren't, the names are misleading and may hide a behaviour change that needs its own fix.

I considered keeping the odd pager and manager types and adding shims around them. I rejected that because everything else, including the pager subclass and the adapter, now speaks the plain v4 API, and shims would only spread the unclear names. The comparison in `checkPendingScan` still has an empty body after the type fix. I'm leaving that logic as it is and only correcting the field it reads.

The custom-scan button is a gap, not a rename. The layout has `R.id.button_custom_scan`, but nothing attaches a listener to it, so tapping it does nothing. I'll wire it to the existing `scanControlListener` in the same setup method that binds the other buttons. I need to confirm that the listener's switch has a case for that id. If it doesn't, the tap will land in no branch, and the button will look wired while still doing nothing.

The test should launch `MainActivity` under Robolectric with no scanner saved. This proves that the support-library wiring and the fragment manager work: the pager gets its adapter without crashing. It should check that the title text equals `EW_APPLICATION_NAME`, and that the execute-scan, settings and save buttons are `VISIBLE` but not enabled. It should also check that the information button is enabled. Together these checks pin down the no-scanner launch state that `disableButtons` is supposed to produce.